Internal rendering failures are reported through an exception type whose name, RenderException2, says nothing about what went wrong. It is easy to confuse with the public RenderException in the ad API package. Anyone catching or reading these failures has to guess what the "2" means. I want a clearly named exception for "a template or component cannot be rendered", used everywhere rendering fails. The existing failure messages and wrapped causes should stay exactly as they are.

Today TemplateRenderer.buildTemplate parses the string template. When the failure is a TemplateParseException, it wraps it as RenderException2 with "invalid template". Any other exception is rethrown unchanged. If building the ActionConfig for impressionTracker fails, it wraps that as "invalid template actions". renderTemplate just casts the model to String and delegates. The same type flows through the RenderFactory interface and BaseTemplateRenderer.render ("invalid template", "invalid rendering context"). It also flows through FallbackRendererFactory ("invalid renderer"), the depth and unknown-component checks in ComponentTreeRenderer, and Component's layout validation, and it is caught in NativeAdTemplate. Merging into the public ad API RenderException would mix layers, so I'm keeping a separate core type with a descriptive name. I'll give it two constructors, a message-only one and one taking a message and cause, and have it extend RuntimeException.

Because the type is unchecked, the throws clauses become documentation. I'll still update every one of them so the signatures stay consistent: this override, the abstract renderTemplate, RenderFactory.render, and ComponentTreeRenderer.render and build. The catch in ComponentTreeRenderer's build that destroys the holder before rethrowing must catch the new type, or the cleanup would be skipped. Comments and javadoc that name the old type need updating too. Other usages probably remain elsewhere and still need a search.

A test should pin down two things for the parse and actions paths. It should check the exact type and message text. It should also check that the original cause is kept.